Moving a package leaves wildcard imports of the old package behind. When the bank package is moved to test, a file such as bank/app/Clerk.java that imports bank.* keeps that import, even though the package no longer has any classes. This stale import can break compilation or confuse readers. After a move, the wildcard import of the emptied package should be gone, and the moved class Clerk uses should be imported from its new package. Undoing the refactoring should put bank.* back exactly as it was.

Right now the MovePackage refactoring adds an AddImportsChange and a RemoveImportsChange for each class pattern. Those handle explicit single-type imports, which is why Main.java ends up importing test.Account and test.Teller with no bank. imports left. Nothing handles "import bank.*;", so Clerk keeps it. The import matcher in CodeManipulator only compares identifier nodes (type 55) against the names in the list, so the * of a wildcard import (type 57) is never matched. I'll let it accept the * as well, and add a hasImport check on a file node. Then the refactoring can walk every file under the root and queue a RemoveImportForPackageChange for the moved package wherever it finds packageToMove + ".*". That is simpler than teaching RemoveImportsChange about wildcards per class, and the package-level change already fits the case of "the whole package is gone."

An edge case is a file that relies on bank.* for a moved class and has no explicit import. Clerk is that case, since it uses Teller only through the wildcard. The test expects "import test.Teller;" to be added, so I need to check that AddImportsChange covers wildcard-only users once the matcher recognises the *. Undo also matters: the composite's undo has to restore the wildcard, so RemoveImportForPackageChange must produce a working undo. That still needs a look.

For tests, I'll add a Clerk fixture in bank/app. I'll pull the DummyTool setup into a tool() helper so the existing testMovePackage and a new testWildcardImport can share it. The new test checks that Clerk gains test.Teller and loses bank.*. It then applies getUndoChange, prints, and checks that bank.* is back.